Bean classes that describe list rows get their holder and key/value configuration by calling `...2()` getter functions. Examples are `getIntellecturalProperyTMData2()` and `CommonKVMetaDataProvider.getCommonKVWrapMetaData2()`. In the trademark progress bean this call is repeated once for every key/value row. It reads as though each call builds fresh configuration, and the numbered names are unclear. The shared metadata should instead be referenced as plain, descriptively named values, so that call sites say what they use. The trademark bean and its sibling beans should keep the same rows, labels, formatting and view handlers.

Right now `TrademarkProgressQureyBean` sets `holderMetaData` from `getIntellecturalProperyTMData2()`. Its `comKVList()` builds four `CommonKVData` rows, for apply date, apply code, international class and case state. Each row calls `CommonKVMetaDataProvider.getCommonKVWrapMetaData2()` and pairs it with `kvHandleViewWrapFun`, or with `kvHandleViewColorFun` for the status row. The metadata is shared configuration. Reaching it through a provider object and a numbered getter adds noise, and it suggests a new instance on every call. Whether the getters currently return new objects or cached ones still needs a look.

The bean should not cache its own copies. I would rather have the common widget package and the holders package expose top-level values, `commonKVWrapMetaData` and `intellecturalProperyTMData`, and import them directly. The same pattern already fits the sibling beans. The patent bean uses `commonKVWrapMetaData` and `commonChangeHeadMetaData`. `PubicLibVo` uses `commonKVLeftMetaData` and `searchCommandRequest`. The partner bean uses `commonKVMetaDataLines` and the company metadata objects. `CheckViewCheckBoxHolderFactory` also references the trademark metadata. All of these move together, and every remaining caller of the old getters has to be updated or it will fail to compile.

In this bean only the metadata source changes. The labels, the date formatting with the "--" default, `nullToDefault` for the strings, and the choice of handler per row all stay the same. One edge case needs care. If the new values are initialised eagerly at top level, they must not depend on anything that is unavailable at class-load time, such as a context. A test should check that `comKVList()` still returns four rows with the same label/value pairs. It should check that the rows use the wrap metadata with the wrap handler, and the colour handler for the status row. It should also check that `holderMetaData` is the same instance as `intellecturalProperyTMData`.